The native ad holders that render banners and interaction ads give the same accessor different names, even though they all derive from NativeAdBannerBase or AbstractBannerRender. The description view is getDescription in some holders and getDescView in others. The call-to-action view is getActionButton, getCallToActionButton or getDefaultButton. The ad tag is getTagIcon, getNativeTagView or getAdTagView, and the main image is getBannerImage, getSecondaryImage or getCoverView. One consistent set of accessor names across all holders would make the renderers predictable and let shared code treat every holder alike.

In this holder every accessor but getBannerImage looks up a child of bannerContainer by id. getDescription uses tv_ad_desc, getActionButton uses tv_ad_btn, getTagIcon uses iv_tag, getTitle uses tv_ad_title and getCloseButton uses close_btn. Each one also has a timing check around it with a very large threshold. getBannerImage has no lookup in the portion I'm touching. The other holders in the family name the same concept differently: getDescView against getDescription, getNativeTagView or getAdTagView against getTagIcon, getSecondaryImage or getCoverView against getBannerImage. Renaming one holder alone would break its @Override, so the abstract declarations in the base classes and every subclass have to move together.

I'm settling on role-based names with a View suffix: getDescriptionView, getCtaView, getLogoView, getTitleView, getCloseView and getImageView. Picking one of the existing names instead would keep names like getActionButton even where the view is a plain TextView and not really a button. The method bodies, lookup ids and timing blocks stay exactly as they are. Only the signatures change.

Internal callers also need updating. Examples are setNativeDate in NativeInteractionHolder, which calls the image getter, and getClickView in NativeAdStyle2Holder, which calls the CTA getter. Any base-class binding code probably calls these accessors too and still needs a look. A compile check catches any missed override or call. A test should confirm that each holder's new accessors return the same views, including nulls, that the old ones returned.